Two Robolectric tests each carry their own private copy of the same helper, which collects the strings a view draws on a canvas in one frame. The helper belongs with the shared screen utilities, so every test reads drawn text the same way.

At present HQStockDataInfoActivityLandscapeTest and GgQqActivityTest each define a private static drawnTexts. One takes the chart and one takes any view. Both draw the view once onto a Canvas backed by a Bitmap of the view's width and height. The Canvas subclass overrides drawText(String, float, float, Paint) to record the string before calling super. That is how the tests check text a custom view paints itself, such as "BOLL(20,2)" on KLineView or "-0.47%" in the option name view. The two copies do the same thing and will drift apart.

I'll move one copy into Screens as a public static taking a View, add the Paint import there, and delete both private copies along with the imports they alone used. The call sites become Screens.drawnTexts.

It only records the String overload of drawText. A view that draws through char arrays or StaticLayout would go unrecorded, so an empty list means nothing was recorded, not that nothing was drawn. Unlike the capture code above it in Screens, it doesn't clamp width or height to at least 1. That is probably fine because callers measure laid-out views, but a zero-sized view would make createBitmap fail.